When I click a hit bar and the reference-sequence details open, the panel can show leftovers from the sequence I looked at before. The source-file and extra-info lines keep old text when the new sequence has none. The visibility option can also be left unselected even though the bar I clicked is on screen. The details should describe only the sequence just clicked.

This block of the panel is reused for every clicked sequence. It sets rsdNameL and rsdHitInfoL each time. But rsdFileL is only written inside the `rsd.getRefSeqFile() != null` branch. rsdOthInfL is probably filled the same conditional way further on, which still needs a look. So a sequence without a source file inherits the previous sequence's label text. I will blank both labels with an empty string first and let the existing branches overwrite them when there is data. I prefer that to adding an else branch for each field, because it covers every conditional path at once.

Nothing in this block updates rsdVisibleRB, so the radio can keep a choice made for another sequence. A bar can only be clicked while it is visible, so I can simply select rsdVisibleRB here. I still need to check that selecting it does not trigger a listener that re-hides or redraws something. Tests should cover two cases. First, click a sequence with a file, then one without, and expect empty labels. Second, hide a sequence, then click a different visible one, and expect the radio to show it as visible.